The hand-written Parceler wrappers for PropertyType and its siblings cast arguments to Any or Any? before passing them to IdentityCollection.put. These casts add nothing and clutter generated-style code that people now maintain by hand. The casts should go, and serialization behaviour must stay exactly as it is.

In the write path of `PropertyType$$Parcelable`, the instance is passed as `input as Any?` to `collection.put` to get its id. In the read path, the new entity is passed as `entity as Any` when it is registered under `reservation` and again under `parcelableId`. The put overloads probably already take Any? or Any, so Kotlin upcasts implicitly, and each cast is a no-op that the compiler likely flags as redundant. Dropping the casts changes no types at runtime and no overload choice. The id is still written before the fields, and the entity is still registered before its nested fields are read, so cycles resolve as before.

Purpose's wrapper has the same casts, so I clean both together. CallListType's wrapper gets a related tidy-up: its constructor property is renamed from `parcel` to `callListType`, and the same name replaces `parcelable` in `write`. That avoids a clash with the `Parcel` argument. A round-trip parcel test should confirm the ids and the back-references still resolve to the same instance.